The transition picker's list items look up their title and thumbnail views by ids that do not match the item layout's suffixed naming, so the ids may not resolve. Each item should again show its effect name and icon.

In onBindViewHolder, TransitionAdapter sets the selected state and then looks up a TextView and an OCSimpleDraweeView with findViewById. It uses the ids view_transition_item_holder_title and view_transition_item_holder_pic. The naming convention elsewhere adds a type suffix, such as iconIV or feeBtn in the R2 class. The transition item ids in R2 are being defined as view_transition_item_holder_titleTV and view_transition_item_holder_picIV. If the layout declares those suffixed ids, the current lookups probably return null and crash on the .text assignment or on setImageResource. I am keeping the binding logic as it is, including clearing the image with setImageResource(0) and loading the first iconUrl through FrescoUtils at 150 by 150. I am only renaming the two ids.

I still need to check that the item layout XML uses the same suffixed ids, and that no other code refers to the old names. A test should bind an item and assert that the title text equals effect.name and that the picture view is found.